The generated TikXml type adapters, starting with the one for Destinations, call the reader, writer and config through short, unclear method names such as g(), o(), U(), s(), N0() and b(). That makes them hard to read and review, and they probably do not line up with the readable API that XmlReader, XmlWriter and TikXmlConfig offer. The adapters should call that API by its descriptive names. Parsing, strict-mode errors and their messages, and the XML that gets written must all stay exactly the same.

The Destinations adapter has three jobs. It binds three child elements (countryCode, travelDateFrom, travelDateTo) into a ValueHolder, it walks attributes and children in fromXml, and it writes the object back out in toXml. Every step goes through a one- or two-letter call. On the reader, g() asks whether an attribute remains, o() reads its name, U() skips its value, s() reads text content, and N0() supplies the path for error messages. h(), a(), p() and d() handle child elements. g0() and j() with s0() deal with leftover elements and stray text. On the config, a() decides whether unread XML should throw. On the writer, b(), o() and d() open a tag, write text and close it.

I can only tell what each call means from where it sits, and some letters mean different things depending on the receiver. a() opens an element on the reader but is the strictness flag on TikXmlConfig. o() returns an attribute name on the reader but writes text content on the writer. d() closes an element on both. This overlap is the real hazard: when someone edits the code, nothing in a name shows which one is intended. The library's readable names remove that ambiguity. Those are hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, the path property, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on XmlReader. On TikXmlConfig it is exceptionOnUnreadXml, and on XmlWriter it is beginElement, textContent and endElement.

I could keep the short names and hide them behind extension functions. That would only add an indirection and leave the unclear calls in place. Instead I rename each call site directly, one to one, and leave the control flow alone. Only N0() changes shape: it becomes the path property, because that is how the path is read in the other adapters I am converting.

The behaviour has to stay the same, so I keep every condition as it is. Attributes whose names start with "xmlns" are still never reported. Strict mode still throws IOException with the same message text, and only the path source changes. In lenient mode, unknown child elements are still skipped whole and stray text content is still skipped. The read loop still breaks on the first step that is neither an element nor text. After a child binder runs, endElement is still called. Repeated child elements still overwrite earlier values. In toXml, null fields are still left out entirely, the default tag is still "destinations" when no name is given, and the outer element is still closed at the end.

The same mapping applies to the sibling adapters: ActivateCardResponseData, GetDeviceInfoResponseData, SubmitSignUpLoginDetailsResponseData, and probably the other adapters in the module. Each one gets the identical substitution. There, the comment that mentions tikXml.a() also has to name exceptionOnUnreadXml(). I still need to check that the XmlReader and XmlWriter version the project builds against exposes path as a property and that every renamed method exists with the same signature.

A test should pin down behaviour, not names. It should parse a Destinations document with all three fields and check the values. It should check that an xmlns attribute is accepted in strict mode, and that any other attribute throws with the element's path in the message. It should check that an unknown child throws in strict mode and is skipped in lenient mode, and that stray text is handled the same way. Finally, a round trip through toXml should show that null fields are omitted and that the default tag is destinations.